The hyperlink click handler in the trend detail header still calls the old click-tracking API. That API is being replaced project-wide with a renamed one. Move this call site onto the current tracker so it compiles and keeps reporting link clicks with the same data as before.

Today HyperLinkClickAction opens the url through SchemeRouter. When activity.send is non-null, it reports the click through ElementClickTracker.trackClick with the link view, the name "链接点击", the trend id, the url, and activity.source (empty string when null). The tracking API across the project is moving to trackViewAppClick, with parameters renamed to view, name, id, url and position. Other call sites, such as MyCircleAdapter's link and content clicks, are moving the same way, so this caller has to follow or it stops building once the old method goes.

I keep named arguments rather than positional ones, so the mapping stays explicit: element becomes view, clickEleName becomes name, trendId becomes id, hyperLinkUrl becomes url, and source becomes position. The guard on send, the null-to-empty fallback for source and the nullable trend id all stay as they are. A test should check that a link click with non-null send reports the same name, id, url and position as before, and that nothing is reported when send is null.